The series identifier type in Viewer.StudyInfo still carries the name SeriesKey2, and that leaks into every class that opens, tracks or caches series. The key type should be named plainly as SeriesKey across the codebase so signatures read cleanly and nobody wonders what the "2" means.

LayoutStrategyDispatcher imports SeriesKey2 and uses it in openSeries and openSeriesWithLayout. openSeries only forwards to openSeriesWithLayout with a null description. The type itself isn't changing, only its name. So this is a mechanical rename, and the same edit has to land in every dependent: BoundingBoxController's listener interface, the slice-stack map in PresentationViewingFrameController, AbstractLayoutStrategy (including EMPTY_KEY and the constructor call in countPlacedBefore), MeasurementReportBuilder, CacheAndDatabaseUpdater, and probably more.

I'm renaming in place rather than adding an alias or deprecated subclass. A subclass would break equals and hashCode lookups in maps keyed by the type, such as sliceDisplays and presentationStates, if both names were mixed. Series2 keeps its name for now, since that's a separate concern. The behaviour stays the same, so the compiler is the main check. Existing tests around opening series and map lookups by key should still pass unchanged. Anything that refers to the class by string, such as reflection or serialized names, still needs a look.